When an ad companion's display timer runs out, the image is only hidden and removed. The RED key, by contrast, also clears the displaying state and statistics, closes any open purchase screen, and requests the next ad. A timeout should close the companion the same way RED does, so the ad flow continues instead of stalling.

Today timerWentOff decrements timerCounter, and at zero it calls hideImage and then removeimage. The existing comment notes that the second call finds favIconAdComp already null. Nothing else happens. The RED key handler in the watch-TV key code does much more: it marks the ad companion as not displaying, resets the statistics event start time, closes the purchase screen if purchaseFlag is set, hides the image, re-enables user select, and calls startTimerAndLoadAsset. A timeout therefore leaves stale state behind and never fetches the next ad.

Rather than copy that sequence into the timer path, I'm moving the RED branch into one public method on the watch-TV class and calling it from both places through WatchTV.getInstance(). This keeps them from drifting apart. I guard the timer call with adcompanion_displaying, so an expiry after the companion is already closed does nothing. The RuntimeException path stays as it is. A test should check that a timeout while the companion is displayed behaves exactly like RED (state cleared, purchase screen closed, next asset requested), and that a timeout with nothing displaying has no effect.